The duration value class depends on a handful of in-project helpers for padding strings, comparing longs, clamping to a range and naming time units, even though the Kotlin standard library already provides each of these. Those helpers are being cleaned up or given other jobs elsewhere in the project, so leaving this class tied to them blocks that work and keeps duplicate utilities alive. The class should rely on the standard library for these operations while keeping its behaviour the same: formatting, comparison, saturating addition and unit conversion.

The class stores a duration as a long with the unit in the lowest bit: 0 for nanoseconds, 1 for milliseconds. Several small jobs go to project helpers. When `toString` formats a fraction it pads it to a fixed width with `StringUtils4.padStart(fractionWidth, ...)`. `compareRaw` calls `ConfigSwitch.compareLongs` whenever the signs differ or both values share a unit. The addition path clamps a millisecond sum with `CookieUtil.coerceIn` to ±4611686018427387903, the magnitude of `INFINITE` and `NEG_INFINITE`. Unit conversion goes through a `TimeUnit2` enum whose `timeUnit` field holds a `java.util.concurrent.TimeUnit`.

The trouble is where these helpers live and what they are named. A cookie utility has no business clamping durations, and a config-switch class should not hold a general long comparison. Those classes are being reshaped: `CookieUtil` keeps only `isBlank`, and `ConfigSwitch` exposes `compare` but no `compareLongs`. The duration code therefore needs new homes for these calls, and the Kotlin standard library already has all of them: `StringsKt.padStart`, `Intrinsics.compare`, `RangesKt.coerceIn` and `kotlin.time.DurationUnit`.

I could simply point `compareRaw` at the renamed `ConfigSwitch.compare` and move `coerceIn` into some other local utility. That would only shift the duplication around. This class is a port of the stdlib's own Duration logic, so using the stdlib primitives directly keeps it aligned with the code it mirrors and lets the local copies disappear. The `JavaClassReference` equality check is moving from `ConfigSwitch.areEqual` to `Intrinsics.areEqual` in the same spirit. `ConfigSwitch.equal` is still used in the path utilities, so that class does not go away entirely.

Some details need care. The stdlib `padStart` takes the string first, then the length, then the pad character. I pass `'0'` explicitly, which is probably what the old helper used implicitly, and I should confirm that before relying on it. `Intrinsics.compare(long, long)` returns -1, 0 or 1, so the branch in `compareRaw` for differing signs or a shared unit keeps its sign semantics. `RangesKt.coerceIn` throws if the minimum is above the maximum, but the bounds here are fixed and ordered, so that cannot happen.

For conversion, `DurationUnit` exposes its `TimeUnit` only through the internal accessor `getTimeUnit$kotlin_stdlib()`. Java can call it, but the name is tied to the stdlib's module, so an stdlib upgrade could break it. I accept that for now. `getValueIn` still returns `Long.MAX_VALUE` and `Long.MIN_VALUE` for the two infinities before any conversion happens, and `toLongMillis` keeps its fast path of shifting the raw value when the unit bit is set and the value is finite. `getValueIn` is public and its parameter type changes, so every other caller passing a `TimeUnit2` must switch to `DurationUnit`, and I need to search the project for those call sites. Once nothing references `TimeUnit2` or `StringUtils4.padStart`, they can probably be removed, after I check that nothing else uses them.

Tests should cover the following:
- `toString` for fractions that need leading zeros, e.g. a few nanoseconds inside a second, where the padded width and the trimming of trailing zeros must be exact.
- `compareRaw` across a nanosecond value and a millisecond value, both of equal and of opposite sign, plus plain same-unit comparisons.
- A sum that overflows and must saturate at the clamp bounds.
- Adding infinities of opposite sign, which must still report the illegal-argument message.
- `getValueIn` for days, hours, minutes and seconds on both encodings, and the component breakdown in `toStringImpl` for a negative duration.